The runnables that pass call-state updates to the renderer use misleading field names. `nSession` and `nState` actually carry a stream count and an active stream id. Readers misread what the renderer is told. The names should say what the values mean so the hand-off code is clear and easy to maintain.

ConnectStateRunnable holds two ints, `nSession` and `nState`, and passes them straight to `callRenderer.onRefreshChannelCount` when `callRenderer` is not null. On the receiving side, VideoChannelManager's `onRefreshChannelCount` treats the first argument as the total channel count and the second as `activeStreamId`. So the names here suggest a session handle and a state code, which they are not. The sibling runnables have the same problem: WndSizeStateRunnable's `nState` is a stream id, and ConnectMessageRunnable's `nSession`/`sMessage` are a stream id and a display name.

I'm renaming the fields and constructor parameters to `streamCount` and `activeStreamId`, and fixing the misspelled parameter in VideoChannelManager to `channelCount`. I'm leaving its log text alone. Argument order, the null check and the call stay the same, so behaviour doesn't change. Callers pass arguments by position, so they probably need no edits, though the call sites are still worth a look. A test only needs to confirm that both values reach `onRefreshChannelCount` in the same order as before.